The application review dialog is built with an oddly named builder class, `gi.AlertDialogBuilder`, whose purpose is unclear. This makes the code hard to read and maintain. The dialog should be built with the standard Material alert dialog builder. It must keep the same theme and stay non-cancelable.

Right now `onCreateDialog` in `ApplicationReviewDialog` creates a `gi.AlertDialogBuilder` with `requireContext()` and the `NutriumTheme_ApplicationReview` style. It sets `isCancelable = false` so that only `dismissFlow` can close the dialog, and it returns `builder.build()`. The `gi` builder is hard to reason about. The related photo-source dialog fragment is moving off a similarly unclear `gi` builder onto `MaterialAlertDialogBuilder`, so I'm doing the same here for consistency. Material's equivalent of `build()` is `create()`. The constructor taking a context and a theme resource carries over directly. The cancelable flag and the comment stay untouched.

I'm replacing the builder and its import rather than wrapping it, because nothing here depends on behaviour specific to `gi`. Whether `gi.AlertDialogBuilder` is still used elsewhere needs a look before anyone drops it. A test should check two things. First, that the dialog inflates with the `NutriumTheme_ApplicationReview` theme applied. Second, that back press and outside touches still do not dismiss it.